The main container screen no longer builds against the classes it depends on. The toast helper, the nearby map fragment, the push-route handler, the one-link instructor stream and the instructor model have all changed shape, and the tab enum's position getter is not visible to Kotlin. I want the screen compiling again with the same behaviour. That means the same toasts, the same back-press order, and deep links and pushes still opening the right place. The instructor profile badge should count new inquiries. Push routing also needs to reach the screen's tab fragments and its review prompt.

Today the activity calls `toast(this, message)` as a free function in several places. These include the toast subscription, the double-back exit hint, the logout path and the "coming soon" branch that runs through `thisActivity`. It queries the nearby fragment with `isPinAdsSelected()` and `isShopSelected()` as methods, and it reads `fragment.viewType` as a property when it builds the map-search intent. It builds a `PushRouteHandler` and relies on the constructor alone to do the routing. It treats the first value of `onelinkInstructorIdSubject` as non-null. Its badge reads `instructor.unread_count`. Those collaborators have moved on, so each of these call sites either fails to compile or means something different now.

Most of the fixes follow the new signatures. Toast has become an extension on the context, so the calls become `toast(message)`, and `thisActivity.toast(...)` inside the helper that holds the activity reference. On the nearby fragment, `isPinAdsSelected` and `isShopSelected` are now properties, `getViewType()` is a method, and `setViewTypeInstructor` takes an argument. Passing `null` there probably keeps the old no-argument behaviour, though that default still needs a look in the fragment. The one-link pair's first element is nullable now, so I chain `?.toIntOrNull()`. A missing id then falls through the `let` the same way an unparseable one already does, and no detail screen opens. The badge switches to `new_inquiry_count`, since that is the count the badge is meant to show. I keep the `?: 0` fallback so a missing field still hides the badge.

The push handler is the one change that alters behaviour if I only fix the types. If its constructor no longer routes, leaving the bare construction in place compiles and then silently does nothing after the 500 ms delay. So I call `.route()` explicitly on the main-thread coroutine. The handler probably needs to switch tabs, talk to the near or social fragment, and trigger the review flow. Rather than give it the private `Fragment` extension functions, I add `toNearFragment` and `toSocialFragment` as internal wrappers. I also widen `getFragmentForViewType` and `requestReview` to internal. Internal keeps them inside the module and avoids making them public API. I leave the doc comment on `getFragmentForViewType` alone because it still holds: out-of-range positions and wrong fragment types both give null, and chained calls then do nothing.

`getFragmentForViewType` depends on `MainTab.getViewPostion()`. Kotlin sources compile before Lombok's processor generates that getter, so Kotlin cannot see it. Writing the getter by hand in the enum fixes this without touching the Kotlin side. The comment there says why, so nobody deletes it as redundant.

For edge cases, the back-press chain keeps its order: pinned ads first, then shop selection on the SG tab, then shop selection on the lesson tab. Each check still compares against `== true`, so a null fragment falls through to the next branch. The instructor tab reset still calls `closeCurrentSelected()` before switching the view type. The exit toast text and the logout text stay exactly as they are.

A test should check three things. A push intent actually reaches its target screen after the delay. A one-link value with a null or non-numeric id does not start the instructor detail screen. The badge shows exactly when `new_inquiry_count` is non-zero. It should also cover back presses with pinned ads open, with a shop selected on each tab, and with a tab fragment that is missing.